The helper types in app.ads carry names that say little about what they do. ComponentIcon is a generic pair that holds launch results and dialog results, not icons. WidgetUpdater is the shared widget-provider helper. These names mislead readers, including at the click listener that replays pending actHistory entries. All callers should use the project's renamed types, ComponentIcon becoming PlacementResult and WidgetUpdater becoming WidgetProviders, and behaviour should stay exactly as it is.

This listener takes actHistory from the activity and asks it for resolveResult, which returns a ComponentIcon pair. It returns early if the tracker, the pair, or either half is null. If WidgetUpdater.handlesInternally accepts the stored intent, it calls onActivityResult with the stored int as request code and -1 as result code, then refreshViews. The pair type is going to be PlacementResult and the widget helper WidgetProviders, with handlesInternally now called isMainIntent. So this file needs its imports, the local's declared type, the predicate call and the comment that names it updated. The control flow stays as it is. I keep the raw, unparameterised use of the pair and the casts of first and second.

The same rename reaches the sibling listener for piHistory, the share chooser dialog and its click listener, the icon picker adapter, ThrdIconPicker and VisualizerWidgetProvider. Those also move to activityRef.get() and other renamed platform methods. I should confirm that isMainIntent really does what handlesInternally did, so the in-place path accepts the same intents. A test should check that an accepted intent calls onActivityResult with (storedInt, -1, data) and then refreshes views, and that null halves make it return without doing anything.